The video info class keeps the frame dimensions from ffmpeg's stream line, something like "1280x720", but the field and its public getter are named as if they held the pixel format. In a line such as "h264 (High), yuv420p, 1280x720 [SAR 1:1 DAR 16:9], 30 fps" the pixel format is "yuv420p", a different item entirely. Anyone reading the caller in the main screen, or adding features later, is misled about what the value means. Please rename things so the field and its accessor plainly describe the frame size. Parsing, trimming and output must not change.

Today the parser splits the video stream description into items and walks through them. It assigns to the field pixelFormat any item whose trimmed text matches a WIDTHxHEIGHT pattern, and frameRate any item containing "fps". It never picks up the real pixel format. The getter getPixelFormat trims the stored value, and when the value contains "[" it keeps only the text before the first space, which cuts " 1280x720 [SAR 1:1 DAR 16:9]" down to "1280x720". So the stored value is a frame size and only the name is wrong. Inside the getter, a local String array is also called pixelFormat. It shadows the field, which makes the method harder to follow than it should be.

I will rename the field and the getter to frameSize and getFrameSize, and give the local array a neutral name, parts, so it no longer shadows anything. I considered fixing the parser to capture the actual pixel format under the old name, but nothing asks for that. The only consumer, MainActivity, appends the getter's result to the info string to show the dimensions. Renaming matches what callers already expect to get.

The rename has to reach every mention. That means the "-" default set at the start of retrieval, the assignment in the parse loop, and the comments that name the getter or list "codec, pixelFormat and frameRate" as values taken before "(default)" is stripped. The MainActivity call must switch to getFrameSize at the same time or the build breaks. The class implements Serializable, so renaming a private field probably changes the serialized form. I still need to check whether instances are ever persisted or passed between components where an old stream could be read back. Reflection or string-based lookups of the old name also still need a search.

Behaviour has to stay identical, and a test should pin that down. For the sample line, getFrameSize should return "1280x720". When no WIDTHxHEIGHT item exists, it should return "-". For a null or empty field it should return "". A value without "[" should come back trimmed and otherwise unchanged.